The search page no longer builds against the reorganized UI kit and common UI library. The page base class, the shared launch-parameter type, the toast helper, the page lifecycle types and the table's load-more widget have all been moved or renamed, and sibling pages have already been moved over. Search needs the same update so the app compiles again, with no change in behaviour: the same notices, the same load-more paging, the same launch options and the same navigation to the selected-song page. It should also inherit from the same page base as the other pages.

Right now SearchPage imports several types from locations that are being retired. It extends the app-local BasePage from the phone view package. Its launch options class SearchPageArgs extends CommonPage.BasePageParams. It builds a CommonPage.BasePageParams when opening SelectedSongPage. It pulls EvToast and PageLifecycle from an EvUIKit package named "e", which is an unclear name. Its load-more handler is a LoadMoreFooter.OnLoadMoreListener whose onLoadMore receives a LoadMoreFooter. It shows its three user notices through EvToast.showNotice: the empty search text message, the local-mode "not supported" message, and the scan-the-QR-code prompt shown when the session is not logged in.

The need comes from the library reshuffle, not from a logic bug. The other pages being moved over show the target layout. The page base is now com.cynonex.CommonUI.view.BasePage, and BasePageParams is nested in it. EvToast is in EvUIKit.ui. PageLifecycle is in EvUIKit.page. Refresh and load-more behaviour is consolidated into RefreshView. Those pages also replace their various EvToast.showShort, showDebug and similar calls with a single EvToast.show. SearchPage has to follow, or it is the one file left pointing at types that no longer resolve.

I could try to keep the old names alive with thin forwarding classes, for example a LoadMoreFooter alias or a showNotice wrapper. That would leave this page on a different vocabulary from the rest of the app and keep dead packages around. Doing the same mechanical migration the sibling pages get is simpler and keeps everything consistent.

Concretely, I will make these changes:
- Switch the page base import to the CommonUI BasePage.
- Make SearchPageArgs extend BasePage.BasePageParams, keeping its fields and defaults: fromHistory false, showCollect true, and the pages list it extends.
- Build a BasePage.BasePageParams for the SelectedSongPage launch.
- Retype loadMoreListener as RefreshView.OnLoadMoreListener with onLoadMore(RefreshView).
- Change the three notice calls to EvToast.show with the same text.

The body of the load-more handler stays as it is. It is still blocked while a search or song operation is running and before any results exist, and operationBusy is still cleared in updateResultView.

There are a few things I need to confirm rather than assume. I have to check that RefreshView actually declares an OnLoadMoreListener with that signature. Another page uses RefreshView.OnLoadListener and onLoad, and I need to make sure RefreshTableView still accepts the listener type this page registers. I also need to check whether EvToast.show keeps the presentation showNotice had, such as duration or style, since all three messages are short user-facing prompts. The old phone-view import line becomes the same CommonUI BasePage import. A repeated import of the same type is legal Java, so it only matters for tidiness. Any other references in the file to PageLifecycle params or CommonPage need the same pass.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm five things:
- Tapping search with empty text shows "搜索内容不能为空" and does not issue a request.
- Local mode shows "当前场所不支持此功能" and returns early.
- An unlogged session shows the QR prompt instead of opening login.
- Scrolling to the bottom triggers onLoadMore only when results exist and nothing is busy.
- SearchPageArgs round-trips its fromHistory and showCollect defaults through onEnter.